Posts that arrive outside the normal list load, such as a fresh reply or a post handed over from another screen, can come in on a background thread. Today there is no easy way to get such a CommunityPost2 into a list adapter on the main thread. Callers want that handoff done for them.

Right now CommunityPost2 is a plain serializable data holder that implements MatchItem2 and exposes getters such as getVote. It does nothing about threads. A post that comes from a network callback or from another screen may reach code that touches a RecyclerView adapter while still on a worker thread, and every caller would then need its own Handler logic. I'll add a static helper that takes the post and a MainThreadCallback<CommunityPost2>. If the current Looper is already the main Looper, it calls the callback right away. Otherwise it posts the call to a Handler on the main Looper. Calling synchronously on the main thread avoids a needless frame of delay.

A null callback just returns. A null post is passed through as is. The prepare and convert names simply delegate to this helper, probably so existing call sites that use those names keep working. MainThreadCallback has to exist with an onMainThread method, and that still needs a look. Tests should check two things: a call made from the main thread runs inline, and a call made from a background thread runs on the main Looper.